The health report screen lets the user tap the title to choose an earlier report by date, but the date picker that opens has no dates to choose from. The report response already carries the list of report dates, so the history picker should show them, and picking one should load that month's report. This matters because users otherwise cannot go back to past reports. While here, the report's calendar needs test coverage: period start, intercourse and ovulation days from the user's answers must show the right markers, and a day with nothing logged must show none.

The report screen asks the server for the report and, when the result is a success or carries result code 4004, reads t.state and sets the title to the month in "yyyy年MM月" form. The response also has t.r_date, the dates of past reports, but that branch never turns them into entries for histroyListView. Tapping the title therefore opens a picker with nothing to pick. The data is already present; it just is not handed to the list.

I fill the list in the same branch that handles the report. Each time a report arrives I build a fresh rDate list, wrap every int from t.r_date in a HistroyData, and pass it to histroyListView.setData. I could instead fetch the history with a separate request, or build the list lazily when the title is tapped. But the dates come with every report response, so reading them there avoids a second round trip, and the list always matches the latest response. Replacing the list rather than appending to it matters: picking a date loads a report again, and appending would add every date a second time.

There are edge cases. The 4004 path fills the list the same way as a success, which fits, because that path already draws the screen. If the server can ever leave r_date out, looping over it would fail, so I still need to check whether the field is always present. The picker shows dates in the form HistroyData produces. The test expects the current month as "yyyy年M月", with no zero padding, unlike the title. I should confirm HistroyData really formats that way.

The test lives with the other older-screen tests. It sets member 5102 and posts task answers to notices 286 through 295. Together these give a "yes" natural-conception answer, two problem answers, and three dated answers. Notice 287 sets the last period to the 15th of this month, 295 sets intercourse on the 19th, and 294 sets ovulation on the 21st. It opens ReportActivity and waits for "自然备孕时间：是". It asserts "改善以下 2 项问题助您更快怀孕". Then it clicks the view tagged 1, which is the title, and finds the current month in the HFPicker. After clicking it, the test waits for the report to load again. Before this fix, that lookup would fail, because the picker was empty.

For the calendar, the test clicks the view tagged 50002 and finds the ReportCalendarView. It reads the first four children of each day cell, in order: period ring, ovulation ring, heart, ovulation badge. A small helper turns their visibility into a string of 1s and 0s. The days 15 to 22 are chosen because each number appears only once in a month grid. That way, finding a cell by its number never lands on a spill-over day from the previous or next month.

The test pins down four things. Day 15 shows only the period ring, "1000". Day 19 shows only the heart, "0010". Day 21 shows only the ovulation ring, "0100". Day 22 shows nothing, "0000". The empty day guards against markers spreading too far. I keep the imports for HFPicker, the report classes, SimpleDateFormat, LocalDate and Date in the test.